The debug tools menu has an "air quality index" button that opens the air quality screen with no station data, since the menu sends nothing. That screen only makes sense when opened from a station row. Remove this broken entry; keep the other debug shortcuts working.

Right now `TestKindActivity.onClick` handles `R.id.test_country_air` by starting `CountryAirActivity` with a bare Intent. That activity expects what a station row passes in, and then hands it on to the trends screen when a pollutant is tapped. Opened from the menu, it has nothing to show or pass on. The real entry point is the station list, so I'm removing the menu shortcut instead of inventing default extras for it. Made-up defaults would only hide the problem.

I'm dropping the id from the `@OnClick` list and its case from the switch. `TestKindActivity_ViewBinding` also has to stop looking up and clearing `viewCountryAir`. Otherwise `findRequiredView` keeps binding a view no method handles, or fails once the view is gone. The layout's button probably needs to go too, which I still need to check. In `DebugToolsTest`, the parallel `buttons` and `screens` arrays must lose the entry together so every index still pairs a button with its screen. The test's doc comment about the menu sending nothing no longer applies.